The business-statistics screens build their yesterday and today line charts by wrapping every data point in an explicit float cast before handing it to a chart Entry. These casts appear in every series: expected income, turnover, effective orders, order conversion rate, and income on the trend screen. They make the loops hard to read and can hide a real type mismatch, because a cast silently narrows a value the compiler would otherwise question. The chart code should read the values directly, with the plotted points and the yesterday and today figures left exactly as they are now.

Right now each chart branch in the fragment has two loops per metric. One fills values1 from the yesterday series and the other fills values2 from the today series. Each point becomes new Entry(i, (float) value), where i is the list index, so the two days line up by position rather than by time. The same loop also assigns the raw getter result to yes or today, which are declared as float in the initialisation branch. Those assignments compile without any cast. That tells me the getters already return something assignable to float, and the (float) inside the Entry constructor does nothing except add noise. The same pattern repeats for types 2, 3 and 6, and again in the block that rebuilds the expected-income chart.

The trend fragment is the same. There, the income series is cast both when it goes into the Entry and when it is stored in yes or todays. That code reads income on the days series only when isChooseTimes is 0, so on other tabs values2 stays empty and todays stays 0. The mismatch is probably what makes the casts look meaningful when they aren't. If the model getters change type elsewhere, those files still need a look to confirm every getter used here returns float or a narrower numeric type.

I want to remove the casts rather than add more helpers or a shared conversion method. The loops already pass the same expression to both the Entry and the float variable, so the plain expression is the consistent form. Without the cast, the compiler catches any getter that later returns a double, and nothing gets truncated quietly. A generic helper that takes a list and a getter would shorten the duplication. It would also change structure across several branches and tabs, which is more than this cleanup needs. I'm keeping each branch's shape, including the odd getTurnoverYesterdayss name, and only touching the value expression.

Edge cases are mostly about numeric widening. If a getter such as getEffectiveOrder returns an int, the Entry constructor still accepts it through widening to float, and the plotted value is the same as with the explicit cast. Very large integers lose precision in float either way, so behaviour doesn't change. An empty series still produces no entries and leaves yes or today at 0. A non-empty series still leaves them holding its last value, not a sum. The x coordinate stays the loop index.

Apart from the chart loops, nothing else in these fragments needs to change. The calls to addLineCharData(values1, values2) and whatever uses yes and today afterwards receive the same values. I'll apply the same edit across all the metric branches in both fragments so the pattern stays uniform. I'll also check that the project compiles, since that is the real signal that the getter types fit.

A test should pin down that, for a given data object, the values1 and values2 lists contain entries with x equal to the index and y equal to the getter value for each metric type. It should also check that yes and today equal the last element of their series, or 0 when the series is empty. On the trend screen it should confirm that values2 stays empty when isChooseTimes is not 0. Running the same fixtures before and after should give identical entries.